ReplayLoader no longer builds against the gdx library the project now uses: its references to the JSON reader, the Array collection and Gdx.files do not resolve. Replays loaded from files, including the meteor replay, must keep loading as before.

ReplayLoader holds a replayPool typed as com.badlogic.gdx.utils.Json and a replayEntries list typed as com.badlogic.gdx.utils.Array<ReplayEntry>. loadReplay reads a file through com.badlogic.gdx.Gdx.files.b(fileDestination).m(), parses it with replayPool.fromJson into a ReplayCodedInstance and wraps that in a Replay. The member calls b and m already use the library's short names, but the class references still use the long names. The library probably exposes those classes as com.badlogic.gdx.utils.r, com.badlogic.gdx.utils.a_2 and com.badlogic.gdx.i.e, so the class references need to move to those short names too. Why the names are so short is unclear to me.

I keep the fully qualified style this file already uses instead of adding imports. The short name a_2 also exists in another package, com.badlogic.gdx.h.a.a, which other code uses in place of Actions, so full qualification keeps the two apart. Replay, TextFormatter, ExportedPoints and RewardPopupTransition move to a_2 at the same time. I still need to confirm that r has fromJson with the same signature. A test should load a stored replay file and check that the resulting Replay's fields match the file.